Passing null to the timeline's setShowStart or setShowEnd crashes with a NullPointerException, even though the code is meant to treat null as clearing that end. Separately, a booking is not restored after it has been invalidated if the new dates match the old ones. Both paths should just work.

In setShowStart and setShowEnd, the change check calls equalsXDate on the incoming argument before anything else. When the argument is null, that call throws before the branch that sets validinterval to false can run, so the documented "null invalidates the interval" behaviour is never reached. The smallest fix is to short-circuit on null, so null always goes into the update branch. The existing null handling inside that branch then does the rest. I prefer this over reversing the comparison to call equalsXDate on the stored value, because the stored value can also be null.

In the booking update near line 547, setBooking is skipped whenever bstart and bend equal the stored startbooking and endbooking. That skip also happens when validbooking is false, so a booking that was invalidated is never re-established with the same dates. I will require validbooking as well before skipping.

Tests should cover: null to either setter sets validinterval to false without throwing; a repeated non-null value is still a no-op; and an invalid booking with unchanged dates calls setBooking again.